The peanut crop's loot table hardcodes age 6 as the "fully grown" check. If the crop's maximum age differs or changes, mature plants drop the wrong loot. The loot condition should always follow the crop block's real maximum age.

The loot provider builds a block-state property condition on BlockInit.PEANUT_CROP that passes only when PeanutCropBlock.AGE equals the literal 6. It hands that builder to method_45982 along with the peanut food and seed items. The comment above states the rule: at any other age the crop gives only what the table yields when the condition fails. So the literal 6 decides when a harvest counts as mature. If it ever drifts from the block's top age, the fully grown crop stops dropping peanuts. Worse, if 6 is above the top age, no state can match at all.

I want to use a MAX_AGE constant on PeanutCropBlock. It probably doesn't exist yet, so it has to be added there, and the AGE property's upper bound should come from it too. I'll also need to check whether the crop's getMaxAge-style override and any other place that compares to 6 should use it. The condition still uses exact equality, not a range.

A datagen check should confirm that the generated table tests age equal to MAX_AGE, and that breaking a crop at MAX_AGE drops PEANUT_FOOD while breaking one below it does not.